In the ticket payment success handler, the local variables holding the purchased-ticket wrapper and its JSON forms have cryptic names (tt, stickets, ttickets). "stickets" actually holds the serialized sell result, not tickets, which misleads readers. Give them names that say what they hold, with no change in behavior.

When a purchase succeeds, the handler wraps the purchased ticket list in a Tickets object. It serializes both the response and that wrapper with Gson, and stores the two strings through UserDefault as the last sell result and the last tickets. It then starts TicketSellResultActivity with the response and the wrapper as extras. The names don't match the contents. "stickets" is the JSON of the response and goes into setLastTicketSellResult. "ttickets" is the JSON of the wrapper. "tt" says nothing at all. Someone reading it could easily pass the wrong string to the wrong setter.

I'll rename them to purchasedTickets, resultJson and ticketsJson, a purely local change. The intent extra keys "ticketOrderResult" and "tickets" and the stored values stay as they are, so anything reading them elsewhere is unaffected. No other code needs to change. There's no behavior to test. A check that the result screen and stored JSON look the same as before is enough.